The alerts table on this page never shows a level icon. Every row's first column is blank, whether the alert is an error, information, system or warning alert. Users need the icon to tell at a glance how serious each alert is. Each alert should again show the icon that matches its level.

For each alert, the page takes the level from `getLevel()`, lowercases it, and compares it with the `db` value of each `AlertLevelEnum` constant. Those values are the uppercase strings "ERROR", "INFORMATION", "SYSTEM" and "WARNING". A lowercased string can never equal an all-uppercase one, so none of the four branches can ever match and `r[0]` never gets an icon. The fix is to uppercase the level before comparing it. That normalises whatever case is stored to the canonical form of the enum, and any casing of a known level still maps to the right icon. I could use `equalsIgnoreCase` instead, but uppercasing keeps the existing pattern with one small edit on each line.

Edge cases remain. A level outside the four values still matches no branch, so `r[0]` keeps whatever value it already had, probably empty. A null level would throw from `toUpperCase()` exactly as it does today from `toLowerCase()`. I will leave both as they are. Other places that compare `getLevel()` against `AlertLevelEnum` values may have the same lowercase mistake, so I still need to search for them. A test should build alerts with levels in uppercase, lowercase and mixed case and check that each gets its matching icon. It should also check that an unrecognised level gets no icon.